On a fresh start, when the channel list comes from the server, the two Kirtan Duties rows ("Kirtan Duties English" and "Kirtan Duties Punjabi") show up as ordinary channels. Their document URLs are only picked up on a later start within a day, when the list is read back from the stations table. The Kirtan Duties buttons should work on the very first start, and the list should look the same whether it came from the server or the cache. The cached table must still keep the duties rows so a later start can find their URLs.

Right now the fetch handler in ChannelsListActivity builds a ChannelClass for each server entry and adds it straight to GlobalApp.channelList. It then rewrites the stations table from that same list. loadChannelsFromDatabase already treats the two duties rows differently: it takes their URLs into englishDutiesUrl and punjabiDutiesUrl and leaves them out of the list. So the two paths disagree. On a fresh fetch the duties rows get listed and the URL fields stay unset, which is why the duties test has to launch twice.

I can't simply filter the duties rows out of channelList and keep writing the table from channelList. The table would then lose those rows, and a cached start within a day would have no duties URLs. So I'll collect every server row in a separate local list. Each row goes into channelList only if it isn't a duties row; a duties row sets its URL field instead. The table is cleared and filled from the full local list. The guard that skips the table write for a single-entry response should look at that full row list, not at the filtered channelList. Otherwise a reply with two rows where one is a duties row would be judged differently than before.

In the test I want three things. The listed names must exclude both duties rows, and punjabiDutiesUrl must be set after the first fetch. The table must hold all six server rows, duties included. For the cached restart I'll null englishDutiesUrl before relaunching, so the assertion proves the table read restores it rather than leftover state. AppHost should reset both URL fields between tests. The duties test then needs only one launch.